The SDK's device utility class is still called DeviceInfo2, and that name leaks into every caller: the user center helper, the facade, the login screens, the payment fragments and the one-key login helper. The "2" suffix gives no clue why it exists and reads like a leftover duplicate. The class should carry the plain name DeviceInfo, and every place that builds a device ID, screen size or orientation value should refer to it that way. Behavior must not change.

Right now UserCenterHelper imports com.ts.game.sdk.utils.DeviceInfo2 and uses it twice. The first use appends DeviceInfo2.getDeviceId(context) as the deviceID parameter in the query string it builds with a StringBuilder. The second use is the one-line webView.loadUrl call that builds the user center URL with platform, orientation, uid, token, appID, channelID, loginName and deviceID. The class is doing nothing wrong; the only problem is the unclear name. So the fix is a pure rename: the utility class becomes DeviceInfo, and every reference moves to it with the same methods and arguments. I won't leave a DeviceInfo2 shim that delegates to the new class. Keeping two names for one helper would bring back the same confusion the rename is meant to remove.

The class is also used in SdkFacade (isLandscape, getDeviceId, resolveDeviceId, getScreenWidth/Height, getAndroidId, getDeviceModel, getUnsupportedId), AutoLoginFragment, PayFragment, PayWithCoinFragment, UserCenterDialog, JiguangAuthHelper and LoginActivity. All of these have to switch in the same change, or the build breaks. I still need to search for any remaining reference, including reflection, proguard keep rules or string lookups by class name, since the compiler will not catch those. No new test logic is needed. A compile plus a check that the deviceID value in the user center URL matches what was sent before is enough to confirm the output is unchanged.